Changing a password from the user settings screen sends the new password to the server as plain text. The login request elsewhere in the app is moving to send an MD5 digest. The password change has to send the same digest form, or users can no longer log in after changing their password.

Today UserSettingActivity checks that newPass equals repNewPass. It then posts newPass unchanged under the "newPass" key to servlet/ChangePasswordServlet. The automatic login in MainActivity is switching to hash the stored PASSWORD with ToMD5.md5 before posting it to servlet/UserLoginServlet. If the change-password path keeps sending raw text, the server probably stores a value that the hashed login can never match. Both paths must hash the same way, so I use the same ToMD5.md5 helper here instead of writing another digest routine.

I hash only at the point of sending. The equality check against repNewPass stays on the raw strings, so the validation messages are unchanged. Other places that send passwords, such as registration and the manual login screen, still need a look, as does whether the server now expects digests. A test should confirm that the "newPass" parameter equals ToMD5.md5 of the entered text.